SQL failures in the storage helpers are swallowed today. They print a message and then act as though nothing was found, or they quietly leave work undone. A failed save can look like it worked, and a query error looks the same as "no row". Database errors should surface to callers. Table creation with no primary key should also produce valid SQL.

In SQLGetter, exists catches SQLException, prints the stack trace and falls through to a trailing return false, so a broken query is indistinguishable from a missing row. The same pattern runs through getValue, getAll, insertData and the delete path, which print and move on. Because callers like insertData decide between insert and update based on exists, a swallowed error can send them down the wrong branch. I'm wrapping each SQLException in an IllegalStateException and rethrowing, keeping the finally blocks that close the connection. I'm choosing this over declaring checked exceptions because it keeps signatures unchanged for callers. The dead return false after the try then goes away. The javadocs need updating to match.

While here, table creation with no primary column currently just prints "priamry is null fix this" and then prepares the statement as-is. I'm trimming the trailing character and closing the parenthesis instead. A test should pin that an oversized sector save (e.g. many sectors added, then savesector) throws IllegalStateException instead of passing silently.